The change-subscription web screen still uses the old session and back-handling names on SessionManager2 and ToolbarFragment. The other web fragments are moving to the clearer names at the same time. This screen should match them so it keeps compiling and behaves the same way.

ChangeSubWebFragment takes its access token by casting SessionManager2's `userData` to JsonWrapper and reading "token". It puts that token into the change-subscription URL in place of "#access_token". In onSelected it goes back in the WebView when it can, and otherwise passes the id to `handleBack`. The session field is now `userInfo`, and the ToolbarFragment method that handles the action id is now `handleActionCode`. PostWebFragment, RegisterWebFragment and HealthWebFragment are already being moved to these names, so this fragment would stop compiling if it kept the old ones.

The fix is to use the new names and leave the behaviour as it is. The new names better say what each thing is, so I'm not adding a shim to keep the old names working. One edge case stays as it was: this fragment doesn't null-check the session before reading the token, unlike PostWebFragment. That is worth a separate look. A check should confirm that the token still reaches the URL and that back navigation falls through to `handleActionCode` when the WebView has no history.